The pin-widget bridge no longer matches the trends widget service it calls. The service has renamed its widget-name lookup, and its pin request now takes an explicit guide type. The bridge needs to follow the current service API so guided requests for the trends widget keep compiling and working, while other widgets still pin by name.

When `showGuide` is non-zero, the bridge compares `widgetName` with the trends widget's name, which it gets from `ClassRegistry.get(TrendsWidgetService::class.java, 119, 1).widgetName()`. If the names match, it awaits `requestPinWidget(activity, position, null, null)`. Otherwise it falls back to `activity.requestPinAppWidgetByName`. The service's surface has moved on, like the other call sites being brought in line with renamed APIs. The name now comes from `getWidgetClassName()`, and the guided call is `requestPinWidgetGuide`, which takes a `PinWidgetGuideType`.

I keep the branching exactly as it is and only swap the two calls. I pass `PinWidgetGuideType.DEFAULT` because the bridge has no extra context to choose any other guide. I keep the two null arguments. What is still worth checking is whether `getWidgetClassName()` returns the same kind of string that callers put in `widgetName`. If it returns a fully qualified class name instead of a short name, the comparison would quietly fall through to the by-name path. A test should pin down that a matching name takes the trends guide path with the DEFAULT type, and that a non-matching name still pins by name.